The warn-settings screens (T001, T003, T008, T010, T011, T012) call the sensitive-location query and save endpoints through an action object named AssetPreservationEmbodimentAction. The name says nothing about what it does, so anyone reading or searching these screens has trouble finding where sensitive-location settings are loaded and saved. The calls should go through an object whose name plainly says it handles sensitive locations. Behaviour must stay exactly the same.

Today T012WarnActivity imports AssetPreservationEmbodimentAction and uses it twice. The first call is querySensitiveLocation, which sends a JsonObject with deviceId and type "T012". The second is setSensitiveLocation, which sends the flags together with the wifiInfos array. The five sibling activities use the same pair of calls, each with its own type code. The name of the holder object is unclear and says nothing about sensitive locations. That is the whole problem: the behaviour is fine, only discoverability suffers. I am renaming the holder to SensitiveLocationAction. I am not adding a typealias or a forwarding object under the old name, because two names for the same thing would keep the confusion alive.

The method names querySensitiveLocation and setSensitiveLocation stay as they are, and so do the request bodies and the HttpResponseListenerImpl callbacks bound to the lifecycle. In this file only the import line and the two call sites change. The action class itself has to be renamed in the action package, together with its file. Every other reference must move too, including the T001, T003, T008, T010 and T011 activities and anything else that still needs a grep. Because the old symbol stops existing, the compiler will flag any reference I miss. No new behaviour comes in, so a successful build plus a quick check that query and save still work on one screen is enough.